In the footer binding of LoadMoreAdapter, the loading and hidden branches hold the footer's tips layout and tips text in locals called view, view1, view2 and view3. These names say nothing about what they refer to, so the visibility code is hard to read and easy to get wrong when editing. The locals should be renamed to say what they hold and which state they belong to. The footer's behaviour must stay exactly as it is.

When the view holder is a FooterHolder, the binding code switches on footerState. In STATE_LOADING it takes footerHolder.tipsLayout and footerHolder.tipsText, sets both to View.VISIBLE, and reports each change through VdsAgent.onSetViewVisibility. STATE_HIDDEN does the same with View.GONE. The locals carrying these references are view through view3. The numbered names hide which one is the layout and which is the text. A wrong variable passed to the VdsAgent call would slip past a reviewer.

I will name the locals after the fields they hold: tipsLayout and tipsText in the loading case, and hiddenTipsLayout and hiddenTipsText in the hidden case. Both cases sit in the same switch block, which is one scope, so the hidden case needs different names. The prefix avoids a redeclaration error without adding braces around each case. Dropping the locals and calling footerHolder.tipsLayout directly would also work. I keep them because each reference is used twice, for setVisibility and for the VdsAgent call. The call order, the arguments and the STATE_COLLAPSED branch stay unchanged, so the footer behaves exactly as before. A test only needs to confirm that loading shows both views and hidden sets both to GONE, with the VdsAgent notification receiving the same view each time.